The nested Data class in RiskMonitorDetailModel overrides equals but not hashCode. Two Data objects that compare equal can hash differently, so sets and map keys treat them as distinct. Equal objects should hash alike so deduplication and lookups work as expected.

Right now Data overrides equals, and its doc comment admits that hashCode is left at the default identity-based version. That breaks the equals/hashCode contract. Two Data instances built from the same response values are equal under equals but almost always have different hash codes. A HashSet therefore keeps both, and a HashMap lookup with an equal key misses. The fix is to give Data a hashCode computed from exactly the fields equals compares, which I take to be seq, templateId, templateName and orgIds. I still need to confirm that list against the body of equals, because adding a field that equals ignores would break the contract the other way.

Every field is nullable, so each null contributes 0 and a non-null value contributes its own hashCode. I combine them with the usual multiply-by-31 chain. I keep equals unchanged and only update the doc comment so it describes the new behaviour.

If orgIds is a List, its hashCode is content-based and agrees with list equality. If it is an array or some other type, that needs checking, because then its hashCode may not match how equals compares it.

A test should build two Data objects with identical field values, including some null fields, and check three things: they are equal, they have equal hash codes, and they collapse to a single entry in a HashSet.